The chat test for cancelling an in-progress upload waits for the cancel button on the last row and clicks it. It never checks that the upload's progress bar is visible at that point. The test should also confirm that the progress indicator appears during the upload, so a regression there is caught.

At the moment the test waits until the last child of the list has a visible cancelBtn2. It then looks up the last row a second time and clicks the button. After that it waits for the button to become GONE. Nothing asserts on itemProgressBar2, so a row could show the cancel button without any progress bar and the test would still pass. Since a progress bar is probably part of what the user sees while an upload runs, I want that covered.

I'll fetch the last row once into a local variable. I'll assert that itemProgressBar2 is VISIBLE on that row, then click cancelBtn2 through the same reference. Reusing the reference means the assertion and the click act on the same row, not on a second lookup. The check belongs after the existing wait, since by then the upload row is known to be in its active state. I'm not adding a check on the progress bar after the stop, because I haven't confirmed how it should look once cancelled. The rest of the test stays the same.